When an ad area declared in a layout calls initAd with a plain Context, a later addAd has no activity window to put its area on and fails. addAd should work whenever that Context is really an Activity, and otherwise warn and skip instead of crashing.

Today initAd(Context, String) only stores instance.context, clears webViewMap, calls initPermission and initialises the module. addAd, though, places its areas on instance.mActivity's window, which this overload never sets. So a layout's AdView, which goes through the Context overload, probably leaves addAd working on a null activity. I will have initAd record mActivity when the passed context is an Activity. I won't cast instance.context inside addAd, because that context may be an application context. If the context is not an Activity, mActivity keeps whatever value it already had. addAd itself will check for a null mActivity, log a warning through LogUtil.w that includes the ad id, and return.

In AddAdSizeTest I will cast the activity to Context so the call resolves to the Context overload, the way a layout's AdView calls it. The existing check that id 5 with size code 4000 gets a layout width of 300 then pins down that addAd works after that path.